The rival bikes' per-frame calls in the race canvas have names that say they draw an effect and a marker, but the work behind them is collision checking against other bikes and obstacles. This misleads anyone reading or changing the render loop. The names should say what the calls actually do, with no change in game behaviour.

Right now the render loop in BikeRaceCanvas calls drawEffect on each active rival when its laneIndex is 1. It calls drawMarker when the rival's showMarker flag is set. rival2 and rival3 are only handled when rivalCount is above 1 and above 2. The rival class is probably RoadTurn, which has laneIndex and showMarker. Its documented logic tests rider boxes, slot hits and a sway kick, so these are collision checks, and the drawing names hide that. RoadTurn's private fields have the same problem: hitTop and hitBottom, hitLeft, and the vague bikeOffsetA and bikeOffsetB, which copy the game canvas's curveOffset and curveBend on curved segments and are zero on straight ones.

I'll rename the two methods and the flag to describe collision against bikes and obstacles, and give RoadTurn's fields matching names. A comment alone would leave every call site still misleading. RaceCanvas makes the same calls on xbikeApp's rivals, gated by bikeCount, so it has to change in the same step or the build breaks. The methods still take the Graphics argument, which I keep as it is. The lane conditions and the flag's default of true must stay the same. Any test should confirm that collisions, sway and settling behave exactly as before for one, two and three rivals.